On the add-friend screen, each contact row shows the contact's name twice: the line meant for the phone number just repeats the display name. Tapping Invite on a contact with more than one number sends all of them as one comma-joined string. The "+91" check runs over that whole string, so one prefixed number can let an unprefixed one through unchanged. The row should show the contact's numbers, and an invite should go to a single number, prefixed with "+91" only when that number lacks it, so that the server receives a usable mobile.

Right now the adapter's bind sets txt_friend_number to "" plus getDisplayName(), so the number line is a copy of the name. In the invite click handler, allnum is the list's toString(). The handler then takes "" plus getPhoneNumbers() and cuts off the first and last characters to drop the brackets. For two numbers that gives something like "98765 43210, 91234 56789". The "+91" test is done on allnum, so a contact with one prefixed number and one bare number sends the joined string with no prefix added. A contact with no numbers gives "" after the substring, which then becomes "+91".

For display I want every number visible, so I'll join getPhoneNumbers() with ", " using TextUtils.join rather than leaning on the list's toString() and its bracket format. For the invite, a joined string is never a valid mobile. The simplest sensible choice is the first number in the list. I could add a picker for which number to invite, but that changes the UI flow, and the existing handler only has the one button. An empty list gives "". I keep the current behaviour of prepending "+91" for that case rather than adding a new guard, which would be a separate decision. The prefix test moves from allnum to the chosen number, and allnum goes away. The "Invited" text check and the InviteFriendAPI calls stay as they are.

A test should feed a contact with two phone rows, "+919876543210" and "9123456789". It should check that the number line reads "+919876543210, 9123456789". It should then check that after tapping Invite the stored invite's mobile is exactly "+919876543210" and not the joined string. The test's fake cursor probably needs to return several rows for that to work.